When a call ends or is torn down, anything still blocked waiting on the call's pending latch can stay stuck indefinitely. When an incoming call's contact cannot be resolved, the call is also left marked active and the ringtone keeps playing. Separately, synthesizing a new message crashes if no current user is set. Call teardown should release any waiters. An unresolvable caller should leave no active call and no ringing. Message synthesis should be a no-op without a current user.

In CallsManager there are three teardown paths that close mPeerConnectionManager, null it, and then reset the hold flags. None of them touch waitingLatch. Whatever thread is waiting on that latch, probably for a peer-connection event, therefore keeps waiting after the call is gone. I'll drain the latch at each of those three sites right after nulling the peer connection manager. I loop countDown until getCount reaches zero rather than counting down once, because I don't know how many counts remain. The null check covers the case where no latch was ever created. Swapping in a new latch wouldn't release the old waiters, so draining the existing one is the right fix.

In the incoming-call path, the early return when user is null skips the cleanup. isCallActive stays true and the ringing never stops. Before returning I'll set isCallActive to false and call soundsHelper.stopRinging(true), so a later call isn't rejected as busy.

synthesizeNewMessage calls mCurrentUserId.equals, which throws when the id is null, for example after logout. A null guard placed first in the condition fixes that.

Tests should check three things. A thread awaiting waitingLatch returns after each teardown path. An unresolvable caller leaves isCallActive false and stops ringing. synthesizeNewMessage with a null current user does nothing and doesn't throw.